The MSN add-contact form calls a helper whose name, ConnectionStarter.start8, says nothing about what it does. Anyone reading the form, or searching for where contacts get added, cannot tell that this call sends the add-contact request. The call should be named after that request so the flow is readable.

In MsnContactsController, the add form checks its fields and then calls ConnectionStarter.start8. It passes the encrypted email, the encrypted name and the network tag "MSN". That call is what sends the add-contact request. The name points to connection setup, and "start8" gives no hint of add-contact. The Yahoo add screen calls the same helper with the encrypted email, "-" and "Yahoo". So the one helper serves both networks, and it should carry one clear name such as AddContactLauncher.start. Adding a wrapper or a comment would leave the misleading name in place, so I'd rather rename the class and method.

This is a rename only. The argument order, the encryption of email and name, the "MSN" tag, and the catch block that sends the exception text through decodeMessage into the error alert all stay as they are. The import and the Yahoo call site have to change as well. Every other use of the old name probably needs the same update, so I'll search the whole project for it. A test only needs to confirm that adding an MSN or Yahoo contact still sends the same three arguments.